Code throughout the app reaches the fasting preferences by casting its target to `AppPreferences`, while neighbouring code in the same classes casts to `AppSettings` for the same `appContext` lookup. This should be unified on `AppSettings`, so there is a single settings type to reason about and no mismatched casts.

In `ClickHandler`, the fallback branch takes the argument as a String, gets `FastingPrefs` through `(target as AppPreferences).getAppContext()`, and stores the value in `dietNotHavePositions`. Other dispatcher classes, such as the lazy providers, already cast the same kind of target to `AppSettings` in some branches and to `AppPreferences` in others, and several of them import both types. The two casts are doing the same job. The cast should name `AppSettings` in every branch. If the object passed in is not an `AppSettings`, the cast would fail at runtime, so that must be true for every caller.

Here I switch the import and the cast to `AppSettings`. I keep `getAppContext()` and the rest of the branch, including the `logEvent` call, unchanged. I probably need to confirm that `AppSettings` exposes `getAppContext()` (Kotlin `appContext`). The same switch has to happen in the other handlers, and any import of `AppPreferences` that is no longer used should go. Whether the `AppPreferences` type itself can be retired still needs a look. A test should pass an `AppSettings` target into this branch and check that `dietNotHavePositions` holds the value and that the value is returned.